The attachment-building helpers name their leading boolean inconsistently, as imageViewVisible, isVk, fromHeader, isSelectable, showPreview or isEditable. The place-view helper is one of them. That hides what the flag does and invites callers to pass the wrong value, so every helper should name it the same, accurate way.

Context.createNewsPlaceView takes a boolean called imageViewVisible and passes it straight to PostGeoView.bindGeo together with the place. When the place is null it returns the view unbound. The sibling addPlaceView passes the same bindGeo argument but calls it isVk. One position of one method having two unrelated names shows that at least one name is wrong. The other helpers (link, post, doc, file and audio views) have the same problem. Judging by the names the view classes use, the flag probably selects the inverted colour scheme and has nothing to do with image visibility. I'll rename it invertedColors throughout instead of adding a new parameter or changing behaviour.

This is a rename only. The argument order and the null-place early exit stay as they are. I still need to check the call sites for named arguments, such as imageViewVisible = or fromHeader =, because those will stop compiling. Any test should show that bindGeo receives the same boolean it did before.